The email-request result handler still calls OrganizationViewModel members that no longer exist, so it does not compile against the view model's current API. When the email arrives it should finish the organization flow. When the email is missing it should notify failure, clear sign-in state and refresh the view.

Today the handler sets `organizationViewModel.email` and calls `continueWithEmail()` when an email is present. When it is absent, it invokes the `onEmailMissing` callback typed as `NoArgFunction<Unit>`, clears `emailRequested`, then calls `cancelLogin()` and `updateViewState()`. The view model's surface has moved on. Failure callbacks are now Kotlin `Function0<Unit>` fields, and a sibling lambda already reads `organizationLoadingFailureNotifier`. The completion, cancel and refresh methods go by `checkCompleted()`, `clearSignInState()` and `refreshState()`.

I'll point the handler at those members and keep its control flow exactly as it is. That means the null check before invoking the notifier stays, the flag is still cleared before the cancel, and the refresh still runs last, as the comment says. I'll type the local as `Function0` rather than `NoArgFunction`, because the field is a plain Kotlin function type. That type is what `NoArgFunction` now extends, not the reverse. A test should cover both branches. With an email, `email` is set and completion runs. Without one, the notifier fires only if it is set, `emailRequested` ends false, and the refresh comes after the state is cleared.